The image-upload callback reports its result through a handler field on the activity that is being replaced by a single, more general message handler. The callback must route the uploaded image URL to that new handler so the activity still gets upload results.

Right now CircleWebUploadCallback pulls the image URL out of the response body and logs it. It then gets a Message from activity.uploadHandler, puts the URL in a Bundle under "uploaded", sets what to 1 and sends it through the same uploadHandler. If parsing throws, it shows a "上传失败" toast. The activity is moving to one handler called messageHandler, probably so the upload field goes away. Once that happens, this callback would stop compiling or would talk to a handler nobody listens to.

My change only swaps the handler reference on both the obtain and the send, so the message comes from the handler that dispatches it. The bundle key, the what value and the failure path stay exactly as they are, which means the handler's what==1 branch must keep reading "uploaded". Other callers of uploadHandler still need checking. A test should confirm that a successful response delivers a what=1 message carrying the URL to messageHandler.